The order details screen, and probably other callers, refer to the three cells of a table row under their layout ids. The table row binding only exposes them as firstText, secondText and thirdText, so that code cannot reach the cells. Callers should be able to use the id-based names too.

Today TableRowLayoutBinding takes firstText, secondText, thirdText and the TableRow in its constructor and stores each in a same-named public final field. Nothing answers to the layout ids tableData1 to tableData3. Code written against those ids, likely in ViewMyOrderActivity, which now imports TableRowLayoutBinding, therefore has nothing to bind to. I could rename the existing fields, but anything still using firstText and friends would break. Instead I keep those fields and add three more public final TextView fields. The constructor sets them to the same view objects, with tableData1 as firstText, tableData2 as secondText and tableData3 as thirdText. The constructor signature stays the same, so the inflate paths need no change.

The sibling bindings (TableRowBinding, CustomOrderViewBinding, ListScreenBinding, DownloadableProductItemBinding) get the same kind of alias fields, so the approach is consistent. A test should inflate the row and check that each tableDataN is the same instance as the matching positional field. It should also check that setting text through one name shows up through the other.